While the armor's body piece is worn, its saturation and regeneration effects do nothing: hunger still drains and health does not come back, although the piece is meant to keep the wearer fed and healing. Flight and the other effects of the piece behave as expected. These two effects should actually take effect on every tick the piece is worn, and they should still stop as soon as it is taken off, like everything else the piece grants.

The body tick handler does three things when the piece is worn. It enables flying for players, and it reapplies a set of potion effects on every tick. The amplifiers are 10 or 1 and every duration is 0. After that it calls func_70066_B. The idea is that a short duration, refreshed each tick, ties the effect to wearing the piece, and the else branch turns flying back off. The trouble is that an effect that starts at 0 ticks is probably gone before it ever gets to act. Saturation and regeneration only matter when they act, because they add food or health as they run, so with 0 they give nothing.

The fix I want is to give those two effects a duration of 1. That lets each one act once before it runs out, and since the handler reapplies them every tick, they still end almost at once when the piece comes off. A long duration would also work, but it would keep feeding and healing the wearer after removal, which breaks the "only while worn" rule. The other three effects keep a duration of 0 here, and their amplifiers stay as they are. Whether they work at 0 still needs a look, but they are outside this task. The comment above the calls has to be updated, because it says every effect lasts 0 ticks. Other armor handlers may need the same kind of duration change.

Regeneration at amplifier 10 probably heals according to how many ticks remain, so it is worth checking that a 1-tick effect actually heals when reapplied. A test should equip the body piece and confirm that food and health rise over a few ticks. It should then remove the piece and confirm that neither rises any further, and that flying is turned off again.